The POS UI state no longer matches the code that uses it. The view model and screens read and write state fields that do not exist: cash-in and handovers, per-branch item overrides and menus, item discounts, store preferences, parked bills, tips, dialogs, and the licence screen. They also read totals, permissions, tabs and tables as plain properties, while the state still offers getter-style functions. The result is that the app does not build. The state should carry everything the app relies on, with sensible defaults and derived values readable as properties, so that the screens compile and behave as they do today.

PosUiState currently holds the core POS data: cart, tables, staff, branches, licence flags and update progress. It ends with updateProgress. Its derived values are written as functions: getAllowedTabs, getPerms, getActiveInvoiceDesign, getMyTables, getCashInDrawer, getSubtotal, getCalculatedDiscount, getSubtotalAfterDiscount, getTaxAmount and getGrandTotal. The view model loader now fills the state with names such as totalCashCollected, totalCashWithdrawn, totalCashIn, cashWithdrawalLogs, fullAddress, restaurantName, restaurantNameAr, itemOverrides, branchMenus, itemDiscounts and billDateOverride. Several of these are not declared on the state at all, so copy() cannot compile.

The cause is drift between the state class and its consumers. I could add each missing field one at a time as the compiler flags it. I would rather group them by purpose: cash drawer, branch overlays and raw catalog, store profile and preferences, billing, the licence screen, and the block that resets and registration clear. That makes the class readable and makes it clear which fields belong together when a reset copies them back to defaults. Every new field gets a default so that existing constructions of PosUiState keep compiling. The defaults are empty collections, empty strings, zero, false or null. A few carry real meaning: printBillOnPay, kotOnlyForTables, tablesOnDashboard and pinLockOnStart all default to true, displayZoom defaults to 1, and shop hours default to 600 and 120 minutes. The close time comes before the open time, which probably means overnight trading. I keep billDateOverride nullable so that null means today. The loader already drops any value that is not positive.

For the derived values, I turn the get* functions into properties with custom getters: allowedTabs, perms, activeInvoiceDesign, myTables, cashInDrawer, subtotal, calculatedDiscount, subtotalAfterDiscount, taxAmount and grandTotal. Callers already use property syntax. I keep them as getters and not constructor vals because a stored value would go stale after copy() changed activeCart or the discount fields. The arithmetic stays the same. A positive discountPercentage overrides discountAmount. The discounted subtotal is clamped at zero. Tax is charged after the discount, and serviceCharge is added last. I also update the isBranchDevice comment so it points at allowedTabs.

I add a few derived helpers the screens need. currentBranch finds the branch whose id equals branchId, so it is null on the main store. activeMember matches staffMembers on name, role label and branchId together, so the same name in another branch will not match. activeItemDiscounts reads the clock on each access and keeps only the discounts whose activeAt(now) holds. Because it uses associate, two running discounts on one item keep the later one in the list. I am not settling that case here, but it is worth a look. pendingBillCount is the size of parkedBills. The invoice header fields simply map onto the store profile fields.

Outside this file, the view model has to use the new names, and it already partly does: currentLanguage, totalCashCollected, lastLoginId, branchLoginId and the rest. It also writes ordersList, and I still need to confirm that this field exists on the state. Every call site of the old get* functions has to switch to property access, and I need to search the screens for those calls.

Tests should pin down the worked examples in the comments. A subtotal of 20 at 10% gives a discount of 2. A fixed discount of 8 on 5 gives a subtotal after discount of 0. 18 at 5% tax gives 0.9. 18 + 0.9 + 1 gives 19.9, and an empty cart totals serviceCharge. They should check that allowedTabs drops INVENTORY only when branchId is not blank, including a whitespace-only branchId, that activeItemDiscounts excludes expired discounts, that activeMember respects branchId, and that a default PosUiState builds with the expected defaults.